The update provider used to hand the downloaded HMS APK to the installer has no test coverage. Nothing checks where it places the local APK, which authority its content Uris carry, or what happens when that Uri is opened back through the provider. I want a Robolectric test in the existing HMS update tests that covers this round trip, so that any change to the provider's path mapping shows up right away.

The existing tests in HmsUpdateTest cover dialog behaviour and the dismiss record's `matches` logic. `UpdateProvider` is not exercised at all. Its static helpers, `getLocalFile`, `getUri` and `getAuthority`, decide where the APK is written and how it is exposed to other apps. I'll get the Robolectric application from `RuntimeEnvironment` and assert three things. First, `getLocalFile(app, "hms.apk")` equals the canonical form of that name under `getExternalCacheDir()`. I compare canonical files because the provider probably resolves paths canonically, and a plain File comparison could fail on symlinked temp directories. Second, the Uri returned by `getUri` carries `getAuthority(app)` as its authority.

For the reverse direction I'll register a real provider instance with `Robolectric.setupContentProvider` under the same authority and call `openFile(uri, "r")`. From how the provider builds its Uri, the scheme and the cache-folder segment appear to be encoded as empty strings, so the provider cannot map the Uri back to a file, and `openFile` throws `FileNotFoundException`. I'll assert that throw with `assertThrows` and add a comment saying why it happens. That records the current behaviour exactly, so anyone who changes the path encoding has to update the test on purpose. Whether this lookup should succeed still needs a separate look. The imports needed are assertThrows, Application, Uri, UpdateProvider, File, FileNotFoundException, Robolectric and RuntimeEnvironment. No production code changes.